The I/O survey results panel has several faults. When the survey includes a service-partition system that is not listed first, an extra non-service system row appears, giving two system rows. If populating the table throws partway through, the rows already added are not counted, so later sorting, enabling and action handling ignore them. Rows flagged as enabled in their hidden data stay disabled unless they are checked. Sorting fails or misbehaves when there are no OS rows, or when rows come before the first OS row. I want one system row, correct counts, correct enablement and reliable sorting.

Today the population loop decides whether to show a system row (resource type 3) as it goes. A service-partition system (SRVPAR "Y") is always shown. Any other system is shown only if `srvParPrinted` is still false. Because that flag is only set as rows are visited, a non-service system that comes before the service partition is shown. The service partition is then shown too, and the table ends up with two system rows. To fix this the decision needs knowledge of the whole list before the loop starts. So I make one pass over `surveyResults` first and note whether any type-3 entry has SRVPAR "Y". Non-service systems are then shown only when no service partition exists and no system row has been shown yet. An alternative is to remove an earlier row once the service partition turns up, but that would mean reworking row numbering and `setTableRow`, and the pre-scan is cheaper and clearer.

Next, `numObjects = i` runs only when the loop finishes normally. If anything throws mid-loop, the catch only traces, and `numObjects` keeps its old value even though rows were already added. `sortAlpha`, `enableRows`, `verifyChanges` and `panelAction` all iterate over that count, so they go out of step with the table. I set `numObjects = i` in the catch as well, and I reword the comment so it no longer says the count is set only on completion.

In `enableRows`, the action cell is enabled only when the row is checked and the bean is not read-only. The existing comment says outright that the ENABLED flag in `hiddenData[4]` is ignored, and that is the complaint. I read the hidden data from `row[4].getUserObject()` and enable when the row is checked or `hiddenData[4]` equals ENABLED, still gated by `!getReadOnly()`. I write `ENABLED.equals(...)` so that a null entry does not throw. I assume every row's user object at that column is a String array of at least five entries, which matches how the sort code treats hidden data, but that assumption is worth a quick check.

The sort runs a do/while whose body reads `osRows.get(j)` before any bound check. With no OS rows this throws. When the first OS or BPA row is not at index 0, the rows before it are probably never placed in a section and get lost or left unsorted. I put a section start at 0 at the front when it is missing and bump `osSectionsTotal`. I copy `osRows` into a new ArrayList before inserting, because the caller probably still uses its own list.

Tests should cover these cases. A survey with a non-service system ahead of a service partition should show exactly one system row, and a survey without a service partition should still show the first system. A forced exception midway should leave `numObjects` equal to the rows added. An unchecked row flagged ENABLED should be enabled when the bean is editable and disabled when it is read-only. Sorting with zero OS rows, and with leading non-OS rows, should keep every row.